The shared helper that all the job tests lean on is called `AppTest`. It is not a test: it only sets up a fresh backend, logs in, starts activities, waits for conditions, lets the looper settle and reads toasts and visible texts. Because its name ends in "Test", readers take it for a suite of its own, and test filters that match on that suffix may pick it up. I want it renamed to something that says it is support code, with every job test using the new name and behaving exactly as before.

Today every job test, this settings one included, reaches for static helpers on `AppTest`. In `setUp` it calls `AppTest.fresh` with a backend fixture and `AppTest.login` with mina's credentials. It opens the settings screen through `AppTest.startNext(main)`. The test bodies then use `AppTest.waitUntil` with a description and a condition, `AppTest.settle` with a millisecond count, `AppTest.lastToast` and `AppTest.start` on an intent. The other job tests call the same helpers, plus `visibleTexts` and the return value of `fresh`, which `MagazineJobsTest` keeps as `app`.

The trouble is only the name. A class ending in "Test" reads as a test case, so someone browsing the suite expects assertions in it and finds plumbing. Build setups that choose test classes by a "*Test" pattern can also try to run it, and it has no test methods. That is probably what makes it stand out today. The helpers themselves are fine. I want to change what they are called, not what they do.

I am going with a plain rename to `JobTestSupport`. The "JobTest" part ties it to the job test files it serves, and "Support" says it holds helpers and not cases. I thought about keeping `AppTest` as a thin deprecated class that forwards to the new one. That would leave the misleading name in the tree, and possibly still in front of a test filter, so it does not solve the problem. Static imports would hide the prefix at call sites, but the class name would stay as it is. They would also make calls like `waitUntil` and `settle` less clear about where they come from. So every call site should say `JobTestSupport.` explicitly.

There are a few edge cases to watch. Some call sites are nested inside lambdas, such as `MagazineJobsTest`'s `waitUntil` condition that calls `visibleTexts`, and those need renaming too. The casts around `startNext` and `start` (to `SettingsActivity`, `BlockedUserActivity`, `ScrappedPagesActivity`, `WebViewActivity`, `EditProfileActivity`) must stay as they are. `fresh` returns something that `MagazineJobsTest` assigns to `app`, so the renamed method has to keep that return type. Anything else in this file that is not an `AppTest` call stays as it is: `MainTabsJobsTest.openOwnProfile()`, the `Backend` helpers, `user(...)`, `text(...)` and the assertions.

This cannot be done in one file. `ProfileJobsTest`, `MagazineJobsTest`, `EditProfileJobsTest` and this settings test all change together, and probably several more job tests do too. The helper class itself has to be renamed and its file moved to match. I also need to check whether a build config or test filter names the old class explicitly and update it if so. A project-wide search for `AppTest` after the change should find nothing left. Any javadoc or comment that points to the helper by name needs the same fix.

Nothing should behave differently, so the existing tests are the check. The settings flows should pass exactly as they did before the rename: push and private-mode toggles and their PUT bodies, the refused push change, the terms page, paging and unblocking in the blocked users list, and scrapped-page paging and unscrapping. No test should need new assertions. What I want pinned down is that the whole job test suite compiles with no reference to the old name. The runner should also report only real test classes, with no empty class that has no test methods.